In PlayersTest, the helper that draws teams from a given history returns the drawn teams as separate sets. Every caller then flattens them with a separate union helper, just to count the distinct players shown. That indirection adds noise to each test and keeps a helper that exists only to undo what the draw helper built. Callers should receive the set of distinct players shown directly. The tests should still assert that six different players appear, and keep their existing checks on the history switch and the dialog title.

Right now `draw` inserts the names, writes `players_history.txt`, opens the screen and settles. It then reads the texts in `Random_Players_layout` and checks that there are `nTeams * (nPlayers + 1)` entries, with a "--- Team n ---" header at the start of each block. It builds a `List<Set<String>>`, one set per team. Three tests call it: the two triangles test, the test where A is never drawn, and the seven-player test with heavy history. Each of them immediately calls `union(teams)` and asserts the size is 6. No caller looks at an individual team. The per-team structure is therefore unused, and `union` exists only to collapse it.

The straightforward fix is to have `draw` accumulate players into one `HashSet` while it walks the blocks, return `Set<String>`, and delete `union`. I considered keeping the list and just inlining the union into the callers, but that spreads the flattening into three places instead of one. The opposite option, keeping `union` as is, leaves the mismatch in place: the helper's return type promises information that nobody consumes. If a future test needs per-team membership, it can reintroduce that shape then. I'll also update the doc comment so it says the method returns the different players shown rather than the teams.

One thing to watch is that flattening per team and flattening at the end give the same answer. Both the old and new code insert exactly `shown.subList(at + 1, at + nPlayers + 1)` for each team, so the resulting union is identical, including when a name appears in two teams. A duplicate would shrink the set size in either version. The size-6 assertion therefore keeps its meaning: the draws produce six distinct players across the teams, so no one is picked twice. In the seven-player case, six of seven are drawn, which is still what is asserted.

The structural checks stay inside `draw` unchanged: the total count of shown texts and the header text for each team block. Those still protect against an unexpected layout, such as a missing header or wrong team sizes, even though the caller no longer sees the team boundaries. Losing the per-team sets doesn't weaken anything the tests currently verify.

Each caller changes from a `teams` variable plus `union(teams).size()` to a `drawn` variable and `drawn.size()`. The two tests that also check the history toggle `historySwitchPlayers` is unchecked and that the dialog title equals `no_team_players_available_title` keep those assertions as they are. After removing `union`, I should check whether `ArrayList` is still needed. `texts` returns a `List<String>`, so `List` probably stays imported, but `ArrayList` may become unused in this file. I'll look at the imports rather than assume.

There's no production code involved, so the tests themselves are the verification. They should still pin down three things for these scenarios. First, six distinct players are shown. Second, where the history can't yield a draw, the history switch turns off and the no-available-players dialog appears. Third, the layout consists of the expected header-plus-players blocks. Running the three tests after the refactor should confirm they pass exactly as before.